The Colors page under Tools > Options needs several fixes and additions.

Today it edits the live application settings, so a colour picked there takes effect even if the dialog is cancelled or another page fails to apply. It should edit a working copy that is written back only on a successful Apply.

The page also needs to cover:
- package pin colours by I/O type;
- device floorplan object types, including per-type colours with display, frame and fill choices;
- bundle net rows grouped by bus width, each with from, to, width, display and colour.

Bundle rows that leave a gap in the width range must be refused.

Separately, the code editor settings should be read under the names the code editor options use.

The settings class today has the colour key enum, per-key display and frame-enabled flags, list settings and install-path lookups. It has nothing for pin I/O colours, per-type device colours or bundle nets. It also has no way to make an independent copy of itself. The Colors page reaches the settings through the dialog owner's settings object, so whatever it writes lands in the shared instance straight away. The new test needs the opposite: after setting WINDOW_BACKGROUND to pink in the page's tree, the page's settings show pink, getInstance() does not, and it still does not after a refused apply.

My first step is a copy() method that builds a fresh AppSettings and calls copyFrom on it. The options dialog gives pages that copy and copies it back on Apply. Writing into the live instance and undoing on cancel would be fragile, because other listeners would already have reacted to the values.

I add seven IO_* enum constants, from IO_BIDIRECTIONAL to IO_UNUSED. getIoTypeKeys and getMarkKeys collect keys by name prefix, so a later constant joins its group without a second list to maintain. The floorplan keys (FIXED_PORT, PLACED_PORT, PARTITION_PIN, USED_STUB, ASSIGNED_INSTANCE) share no prefix, so they go in a fixed array. The getter can filter them by the displayed flag, with null meaning all of them.

Named device types are stored under COLOR_TYPE_<name>, with suffixes for fill, displayed and the enable flags. When I list the types I must skip keys ending in _FILL, _DISPLAYED or _ENABLED. That last suffix covers both _FRAME_ENABLED and _FILL_ENABLED, so flag keys do not show up as extra types. A type with no stored frame colour falls back to the type's own colour, and fill falls back to frame. Frame is enabled by default and fill is not.

Bundle nets get five rows with default from/to/width triples. The last row's To is Integer.MAX_VALUE, so the largest bus is always covered. The row index is used directly into the default arrays, so callers must stay within getBundleNetCount(). I keep range-continuity checking out of the settings class; the page's apply step refuses a gap, and the test expects a message naming "Bundle Net row 3". The table model already pins the first From and last To and stores a width below 1 as 1.

Some further additions support callers elsewhere. I add getResourceRoot and getInstallRoot, which turn a folder name into a key: every non-alphanumeric becomes an underscore, the result is upper-cased with Locale.ROOT, and a null name gives a bare prefix. Each falls back to the AppEnvironment resource or base directory. I add getLaunchers over the LAUNCHERS list setting, a get(ColorKey) alias, and a small non-static Options class reading IP_HIERARCHY_ALLOWED (default true). I also switch the code editor accessors from the TEXT_EDITOR_* and FIND_HISTORY_LENGTH keys to CODE_EDITOR_* names, keeping the same defaults. Values users saved under the old names will stop being read; that needs a check, and probably either a migration or an accepted reset. The colour options wrapper that tracks edited keys relies on setting-change events carrying the key string, which I should confirm setString and setBoolean send.

Beyond the test's working-copy and gap checks, tests should cover the default bundle rows, the type listing ignoring flag keys, and the sanitised root keys.